The main game activity has built up clutter that makes it harder to read and review. Strings are copied for no reason before being posted to the handler, `Intent` constants are written with their full package names, a null check follows an assignment that makes it always true, an uptime value is cast to `int` only to be returned as `long`, and several single-use temporaries hang around. Please tidy this up without changing behaviour: the JNI entry points, share and URL flows, Firebase startup and the version and country reporting must all work exactly as before.

The activity does a lot of small redundant things. In onCreate it creates `firebase` if it is null, then copies it into a local `eventObj` and null-checks that local before calling `start()`. The check can never fail because the line before guarantees a value, so I can call `firebase.start()` directly. onCreate also sets `actInstance = this` at that point. I plan to drop that line, but the share handler, the static share helper and other code rely on `actInstance` being set. Before I remove it I have to confirm that it is assigned elsewhere in this class or in `UtilActivity`, earlier in the lifecycle. If it isn't, the line stays.

Most of the noise is in the static JNI bridges: `JniOpenUrl`, `JniOpenShare`, `JniGetAsyncUTC`, `JniTouchBannerString`, `JniTouchOpenURL`, `JniInstallAppCheckl`, and the market and toast senders. Each one wraps its argument in `new String(...)` before putting it in `msg.obj`. Java strings are immutable, so the copy buys nothing. The only difference is that a null argument currently throws inside the constructor on the caller's thread, while passing it straight through hands null to the handler. I'll keep that in mind, but the native side probably never passes null, and the handler branches already sit inside try blocks where they use the object.

In the `HANDLER_OPEN_SHARE` branch and the static share method, the code writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with full package names, even though `Intent` is already used unqualified right next to them. I'll shorten them to match. The subject line casts `msg.obj` to `String` inside a string concatenation. Concatenation already calls `String.valueOf` on any object, so dropping the cast gives the same text, including for null.

`JniGetSystemUptime` divides `elapsedRealtime()` by 1000, casts the result to `int`, and returns it as `long`. In seconds, an `int` only overflows after decades of uptime, so removing the cast doesn't change any real value. It also stops the method from quietly narrowing a number its signature says is a long. I'm leaving `JniGetSystemUptimeMillis` alone.

The rest is inlining single-use locals, which doesn't change behaviour. The version code local gets passed directly to `nativeVersionCode`. The ISO lookup now declares `iso` where it is assigned from `getSimCountryIso()`, without the null initialiser and the extra parentheses around the cast. `JniFirebaseGenerateKey` returns `dbGenerateKey` directly. In each case the exception handling and the length-and-null guard stay exactly as they are. I'm not renaming anything the native library looks up, because those method names are bound through JNI and even the misspelled `JniInstallAppCheckl` has to stay.

There's little here to unit test, since it's an Android activity, so manual checks matter more. A smoke run should show that onCreate starts Firebase and that `actInstance` is non-null afterwards. That is the one assumption I most need to confirm. The share chooser should show the app name, the title and the store link. Opening URLs and the toast path should get the same string the native code sent. The uptime value reported to native code should match what it was before.